When several push notifications with a direct-reply action are shown at the same time, replying to an older one sends the reply with the newest notification's data. Each notification's reply should carry its own payload, so replies reach the correct conversation or target.

In PushDirectReplyAction, the reply PendingIntent is built with PendingIntent.getBroadcast using a fixed request code of 1000 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code matches and the intents match by filter. Extras are not part of that match. So every notification aimed at the same receiver shares one PendingIntent, and each new notification overwrites the extras that getIntent filled in, namely the information, notificationId and json. A reply from any older notification then delivers the latest payload.

I'll use notificationId as the request code instead. It is already passed in, and each shown notification has its own id, so each gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same notification is posted again. The alternative of varying the intent's data or action would mean touching getIntent and the receiver's matching, which costs more for the same effect.

One edge case remains. Two notifications posted with the same id still share a PendingIntent, but they replace each other in the tray anyway, so that is acceptable. A test should post two notifications with different ids and different json, then check that each reply PendingIntent delivers its own notificationId and payload.